This adapter still uses the player types from the com.kaltura.android.exoplayer2 packages: analytics, track selection, metadata, cues, video size and the player itself. The rest of the app's player code is moving to the com.google.android.exoplayer2 packages. Once that happens, the two sets of types no longer match. Analytics and listener dispatch through this adapter then fails to compile or fails at runtime. This class should use the com.google.android.exoplayer2 types, so that analytics events, commands, metadata and combined player events keep reaching their listeners as they do today.

ActionAdapter implements several callback interfaces and routes work based on a case number. Several of those cases call static dispatch helpers on DefaultAnalyticsCollector. Each one casts the stored argument to a player type and the listener to AnalyticsListener. Case 10 forwards Player.Commands and case 11 forwards Metadata. The invoke method takes an Object listener and a FlagSet. It casts the argument to the exoplayer Player and calls dispatchEvents on the collector held in target. All of these types currently come from com.kaltura.android.exoplayer2.

The problem is the package mismatch. The other player classes are switching to com.google.android.exoplayer2, for example the controls listener that implements Player.Listener and TimeBar.OnScrubListener. Once they do, the objects handed to this adapter and the listeners it calls are the google types. The kaltura casts would then not compile against the new signatures, or would throw when cast. The class has to move its imports and its qualified references to the same package.

I keep the move purely mechanical. Every class keeps its simple name and sub-package, so only the package prefix changes: DeviceInfo, Tracks, AudioAttributes, TrackGroup, CueGroup, DefaultTrackSelector, TrackSelectionParameters, FlagSet, ListenerSet, VideoSize and the others. The exoplayer Player stays fully qualified in case 10 and in invoke, rather than imported. This file already imports com.kaltura.playkit.Player, and a second import under the same simple name would clash. LambdaAdapter under extractor.mp3 has an unclear name, and I still need to confirm it resolves under the new package. The same goes for the static dispatch helpers and the ListenerSet-style invoke signature with FlagSet, which must match on the google DefaultAnalyticsCollector.

Other files need the same change, and I should not assume the move is complete. One related file keeps the ts extractors under the kaltura package: Ac3Extractor, Ac4Extractor, AdtsExtractor, PsExtractor and TsExtractor. The controls listener still calls com.kaltura.android.exoplayer2.k0_2. Those mixed references need a separate look, to decide whether they are intentional or still pending. Any object crossing between the two packages would probably fail at a cast. I will also search the project for remaining com.kaltura.android.exoplayer2 strings that reach this adapter.

For testing, the main check is that the module compiles against the google packages. Beyond that, I want a test that registers an AnalyticsListener and drives the adapter through case 10 with a google Player.Commands. It should then drive case 11 with a Metadata. Both should arrive at the listener unchanged. A further test should call invoke with a google Player and a FlagSet and check that dispatchEvents reaches the listener with the same flags. That would catch any leftover kaltura-typed argument through a ClassCastException.